The class that loads and plays the game's click, win, lose and draw effects and the menu music is called AppSession. The name suggests session state, not audio, so callers are hard to read. Rename it to describe what it actually does, and give the music-pause method a clearer name too.

Right now every screen and dialog reaches audio through static calls on AppSession: initSounds when the atlases finish loading in AssetLoadingScreen, playClick on button touches, playWin, playLose and playDraw in GameOverScreen, onBoardDraw in SubBoard, stopMusic when going home. The class holds only the static sound handles, the music id and the sound-enabled preference, so the name misleads. I'm renaming it to Sounds and moving the file to match. While I'm there, pauseStartSound becomes pauseMusic, since it pauses the menu music rather than any start sound.

This is a pure rename and behaviour should not change. Every call site has to switch over: this loading screen, the game screens, popups, the Android dialogs and the HomeMenuTest reflection that sets the static "click" field by name. That test still pins down that toggling sound updates isSoundEnabled. Callers of pauseMusic still need a look, and so does any remaining string reference to the old class name.